When a notification row is opened, its item id and link are pulled from the raw JSON payload by hand, and that reading is silently dropped if the payload does not parse as a JSON object. I want these values to come from the parsed notification action itself, as the symbol already does, so the handling is consistent.

Today SymbolAction holds only action and symbol, both deserialized through @SerializedName and exposed through getters only. The notification screen puts the symbol into the bundle from SymbolAction. It then parses item.getJsonData() a second time with org.json to fetch "itemId" and "url", and swallows a JSONException. The cause is simply that the model lacks these two fields, so the fragment has to reach around it.

I'll add itemId and url to SymbolAction as private Strings annotated with their JSON names, each with a getter and no setter, matching the existing pattern and class comment. Either may be absent, so the getters return null. In NotificationCenterFragment I'll replace the manual parse with null checks on getItemId() and getUrl(), writing each into the bundle only when present, as is already done for the symbol. A test should deserialize payloads with and without these keys and check the getters, and check that the bundle leaves out the missing ones.